The PDF export screen has three problems. In the exported PDF's totals row, the two partial totals land in each other's cells, so the figures sit under the wrong labels; only the combined total is right. Each time the filter, date range or search changes, another list observer is left attached for as long as the activity lives, so old observers keep firing after the screen's view is gone. And when the output file cannot be opened, the progress dialog stays on screen. The export should put each total in its cell, react only to the current query, and always close the dialog.

The method that reloads the list attaches a fresh `ListObserver4` to `vmSummary.entryList` in every branch: with and without dates, with and without a search query, and for each filter mode. All of them use `requireActivity()` as the lifecycle owner, and nothing removes the earlier observers. Every refresh adds one more, and all of them live until the activity is destroyed. Stale observers from earlier queries keep pushing results into the fragment, and they can still fire after the fragment's view is torn down. That can make the list flip to an older result.

My fix is to tie the observers to `viewLifecycleOwner`, so they end with the view, and to call `removeObservers(viewLifecycleOwner)` on `entryList` before any branch attaches its new observer. That way only one observer is live at a time. I considered keeping a single observer field and re-using it, but the mode number passed to `ListObserver4` differs per branch, so rebuilding it each time and clearing the owner's observers first is simpler. Removing by owner only clears observers registered under `viewLifecycleOwner`, which is every observer this fragment will now add. One thing still needs a look: `viewLifecycleOwner` throws if there is no view. I have to confirm that every caller of this method, including the search and close callbacks, runs while the view exists.

For the export itself, a null stream from `openOutputStream(pdfPathUri)` shows a toast and returns. The progress dialog is left open, and because the export work probably runs off the main thread, showing a toast there is also wrong. I will move the failure handling into `requireActivity().runOnUiThread`, dismiss `progressDialog` (null-safely) and then show the failure message. The early `return` stays where it is so nothing is written.

The totals row builds `enPaid` from `secondAmount` and `enTotal` from `firstAmount`, which is backwards: each label gets the other figure. I will swap the two arguments so that `enPaid` uses `firstAmount` and `enTotal` uses `secondAmount`. `enDue` stays as the formatted sum of both, so the combined total is unchanged. I am only swapping the values, not moving cells, so the table layout stays the same.

There are edge cases in how the branches set the totals. When `filterMode == 1`, `secondAmount` is zero. When `filterFlag == 1`, `firstAmount` is zero. After the swap, the zero has to land in the matching cell, and with the arguments fixed it does. The search-query branches compute their totals through the repository and `QuerySumCallable`. They feed the same two fields, so they benefit from the swap too.

The existing report export test checks the totals text in order. It currently expects `money(1)`, `money(2)`, `money(3)`, and its comment reads done, open, then all. That order encodes the swapped values, so the test and its comment need to change to expect `money(2)`, `money(1)`, `money(3)`, read as open, done, all. The note numbering and the check that the earlier note is excluded stay the same. It would also be worth adding a test that changes the filter several times and checks that the list reflects only the latest query. A test of the failed-stream path should check that the dialog is dismissed.